The data-binding classes for our layouts look up their layout IDs through landavex.fit.AppResources, but the project's layout identifiers live in the standard generated resource class, landavex.fit.R. As a result, the inflate and bind helpers for layouts such as the differentiation dialog, test dialog, unit picker, gym demo, image menu and launcher point at the wrong class. We want every binding's inflate and bind calls to use the app's real layout IDs, so that views inflate and bind against the right layouts.

Today each binding class, including DialogExerciseDifferentiationBinding, passes AppResources.layout.<name> to ViewDataBinding.inflateInternal in both inflate overloads, and to bind(component, view, ...) in the two-argument bind. Some classes import AppResources. Others, like DialogTestBinding, ItemChooseUnitBinding, VsPlayerGymDemoBinding and DialogSelectImageMenuBinding, spell out the fully qualified landavex.fit.AppResources. The layout IDs belong on landavex.fit.R, so the reference has to point there.

I'll keep each file's existing style. Where a class imports AppResources, I swap the import for landavex.fit.R and use R.layout.<name>. Where the name is written out in full, I write landavex.fit.R.layout.<name> instead. I could keep an AppResources alias that forwards to R, but that would leave two sources of truth for IDs, and data binding's own runtime lookups probably expect R. Beyond the ID reference, nothing about the calls changes. The root, attachToRoot and component arguments stay the same, and so does the cast in bind, which still assumes the view is the root of that same layout.

The fix is spread over many binding classes, and more beyond the ones in front of me, so I need to search the whole project for any leftover AppResources.layout references. I also need to check whether anything else depends on AppResources before deciding whether it can go. A good test inflates each affected binding through both inflate overloads and binds an inflated root view. Each result should be a non-null instance of the expected binding type, and its root should come from the correct layout.